On the past orders screen, the box around the order summary shows no rounded, bordered background in the primary colour that its setup passes in. Its values seem to go into margins instead, so spacing may look off. The summary should get the intended rounded, bordered card look.

In PastOrdersFragment, the parent of summaryBinding's containerView is styled by calling setMarginsFromDimens. The first argument is colorPrimary, resolved through ResourceUtils.mContext. That helper adjusts layout margins and does not draw a background, so the colour, corner radius and stroke values intended for a card end up as margin inputs or are dropped. The call probably picked the wrong helper from the view utils by mistake. The intent is clearly a rounded background with a border.

The existing setRoundedBorder overload starts with a corner radius dimen followed by a stroke colour. It has no fill colour, so the current argument order does not fit it. Rather than resolving dimensions inline and calling setRoundedBackground from the fragment, I want a setRoundedBorder overload that takes a background colour first, then the radius dimen, stroke colour and stroke width dimen. It keeps dimen-resource resolution inside the utils: getDimension for the radius and getDimensionPixelSize for the stroke. The fragment call then only swaps the function name, and the setMarginsFromDimens import goes away if nothing else in the file uses it. The new overload must not clash with the existing setRoundedBorder signatures. A test should check that the parent view ends up with a background using the primary fill, the expected radius and stroke, and that its margins are not changed.